Across the codebase, calls that open SharedPreferences or app directories pass a bare literal 0 as the mode argument, for example getSharedPreferences("app_setting", 0) or getSharedPreferences("main_app_settings", 0). The number hides the intent: a reader has to know that 0 means private mode, and lint tools flag these calls. The wanted result is that every such call names the mode explicitly as the framework's private-mode constant. Behaviour must not change: the same files, keys, defaults and values as today. This is a readability and consistency cleanup.

In the base app data class, every access to the "app_setting" preferences file goes through context.getSharedPreferences("app_setting", 0). That covers the confirm-push and select-checkbox setters and their lazy getters, isSettingsMigrated, hasLegacySettings, setHasLegacySettings, setSplashDisabled, getLastShowGuideApp and getLastShowGuideAppTimeValue. The literal 0 is the numeric value of Context.MODE_PRIVATE, so at runtime these calls already open the file in private mode. The only problem is that the mode is a magic number, so the intent is unclear and static analysis complains.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour is identical. Preference names, keys, default values such as 0, false, "" and 0L, and the EditorCompat.apply write path all stay as they are. This class already uses Context as a parameter type, so it needs no new import.

I considered centralising the "app_setting" lookup in a private helper that returns the SharedPreferences. That would remove the repeated string literal too. But it widens a mechanical cleanup into a refactor of this class alone, while the same pattern is repeated across the project. The narrow, uniform substitution is easy to review and easy to apply everywhere. A helper could come later as separate work. Other modes such as MODE_MULTI_PROCESS or the world-readable flags are out of scope, since they would change behaviour.

The same substitution applies well beyond this file:
- PushPermissionCheckTask, RecentArticleFragment and PrefsHelper use "main_app_settings".
- FeedDataProvider uses "has_refresh_history_entry_show".
- SplashUtils reads "app_setting" to check splash_disabled.
- VersionUpgradeHelper writes to its PREFS file.
- LocationFragment uses "ss_location".
- ToolUtils passes 0 to context.getDir rather than to preference calls.

Files that did not import android.content.Context before (SplashUtils, VersionUpgradeHelper, PrefsHelper, LocationFragment) need that import added. I still need to search the whole project for other getSharedPreferences(..., 0) and getDir(..., 0) calls so the sweep is complete.

There are a few edge cases. The splash flag is written here via setSplashDisabled and read in SplashUtils, so both sides must keep using the same file name and key. They will, because only the mode argument changes. The lazy-initialised confirmPush and selectCheckbox fields keep their -1 sentinel logic untouched. I must be careful not to touch any call where 0 is a real default value rather than a mode, such as getInt("confirm_push", 0) or getLong(..., 0L). Only the second argument of getSharedPreferences and getDir should change.

Since behaviour is unchanged, a test should confirm equivalence rather than new features. Round-trip checks would pin this down. Setting confirm push and select checkbox, then clearing the cached field, should read back the same stored values. After setSplashDisabled(context, true), SplashUtils.isSplashAllowed() should return false. setHasLegacySettings followed by hasLegacySettings should return the stored flag. A lint run should show no remaining warnings about a literal mode argument on these calls.